The upload dialog's size-limit code carries explicit `(long)` casts when it stores an int into `maxFileSize`. The same kind of cast appears where a zero length is written to a stream. These casts add noise and may draw warnings. The code should read cleanly, and its behaviour must not change.

In UploadFileDialog, both the string-parsing path and setMaxSize(int) check for a positive int value. They then assign it to maxFileSize through an explicit (long) cast. The parsing path returns early when tmpSize is not positive. Since maxFileSize holds the value as a long, the int is widened on assignment anyway, so the cast does nothing. Dropping it leaves the stored value, the positivity checks and the NumberFormatException handling as they are. I keep the early return and the error message as they stand.

FileManagement has the same pattern: writeLong((long)0). writeLong takes a long, so the int literal 0 widens to the same value and the eight bytes written stay the same. I should probably check the rest of the project for similar casts, though I am only tidying these spots. A test should confirm that setMaxSize with a positive int stores that value and that non-positive sizes leave the limit alone. It should also confirm that the zero-length branch still writes a zero long.